The group settings screen treats a failed load as a successful one. If the server answers with an error, the screen shows the default settings ("CITY", reporting on) as if they were stored. The Save button also works while the load is still running, and after a load that did not succeed. A user can therefore overwrite their real settings with defaults without knowing it. Save should only be possible once the stored settings, or the genuine "nothing stored yet" defaults, are on screen. A failed load should show as a failure.

Today getGroupSetting returns the body only on HTTP 200, null on any other status, and the exception message on a protocol or I/O error. parseSettingJson folds null, empty input and "EntityNotFound" into one branch: it builds the defaults and returns true. So a 500 or a 403 reaches onPostExecute as a success, and the defaults are shown as if the server had sent them. The I/O error path usually fails JSON parsing and returns false, but the non-200 path is the real hole. Nothing disables saveButton while the GET task runs, so a save can also start before anything has been loaded.

The cause is that null means two things: "no setting stored" and "the request failed". I want null to mean failure only, and "no setting stored" to come through as a reply the parser can recognise. The server probably sends "EntityNotFound" with a non-200 status when a group has no settings yet. So getGroupSetting should read the body on every status and keep it when the status is 200 or the body contains "EntityNotFound". Otherwise it returns null. parseSettingJson then gives null its own branch that leaves isSuccess false, and keeps the defaults branch for empty or "EntityNotFound" input. I prefer this to checking status codes inside the parser. The parser only ever sees a string, and the "EntityNotFound" marker is already the signal it uses. The exception-message path stays as it is. Unless that message happens to contain the marker, it still fails to parse and yields false, which is the outcome I want.

For the button, the simplest rule is to disable saveButton in onCreate just before the GET task starts, and to enable it only in the TASK_GET_SETTING success branch of onPostExecute. On failure it simply stays off, so nothing can be saved over settings that were never read. I need to confirm that saveButton is already assigned from the layout before that point in onCreate. I also need to check what the failure branch shows the user, so a disabled button is not the only sign that something went wrong.

A related crash is in onCheckedChanged. The accuracy branch does `if(currentGroupConfig.getReportLocation())`, which unboxes a Boolean. If the parsed config leaves reportLocation null, that throws. Writing Boolean.TRUE.equals(...) in both accuracy branches treats null as "not reporting". That matches the intent that accuracy only changes while location reporting is on.

Two edge cases need a look. First, EntityUtils.toString is now called on every response, including statuses that may carry no entity. I should check how that behaves with a missing entity, and whether anything it throws escapes the ClientProtocolException and IOException catches. Second, the doc comment on parseSettingJson and the comment in doInBackground currently say a null reply counts as success. They need rewriting so they describe null as failure.

Tests should pin down four cases. A non-200 reply without the marker leaves Save disabled and the defaults not presented as loaded. An "EntityNotFound" reply, on 200 or on an error status, shows the defaults with Save enabled. A server where nothing listens leaves Save disabled. A normal 200 reply enables Save with the stored values checked. Checking an accuracy button when reportLocation is unset should neither crash nor change the accuracy.